The mod's flatworld tree decorators (fruit, trunk vines, leaf vines) are not yet registered, so trees grown with them get no netherrack decoration. They should register and place netherrack by the tree. The startup log should also report the expected minecraft:enchantment and tree-decorator-type entries, so regressions show up.

The loading test reads the startup log lines and checks the per-registry counts it expects. Today it covers fluids, fluid types and entity attributes, but not enchantments or tree decorator types. Once the three flatworld decorators and the other decorator types are registered, the log should report five misplaced entries under minecraft:worldgen/tree_decorator_type and one under minecraft:enchantment. Pinning those exact lines catches a type that silently fails to register. I put the new checks next to the existing registry assertions so a missing line fails with the full log attached.

The behaviour itself goes in a separate decorator test that grows trees through the /decorate command and checks where the netherrack lands relative to the trunk foot. Fruit is random, so that check tries up to 60 positions before giving up. An unknown decorator id has to report an error in chat and let the following commands still run. The registry registration and the /decorate command handling still need a look to confirm these counts.